WeChatRewardBindAction, and a family of similar action classes, implements an opaque callback interface, r4.a_2, whose single method a() returns d4.f_2.c. The names say nothing about what the type or the value are. Code that expects a standard Kotlin no-argument function cannot take these actions directly. They should be usable as ordinary zero-argument Kotlin functions that return Unit, and each mode should keep its current behaviour.

WeChatRewardBindAction switches on mode. Mode 0 posts WeChatRewardBindRunnable(controller, 0) through runOnUiThread. Mode 1 calls loadWalletInfo. Mode 2 posts WeChatRewardBindRunnable(controller, 1). Any other mode finishes the controller. Every branch returns d4.f_2.c. The class gets called through r4.a_2.a(). I plan to implement kotlin.jvm.functions.Function0 in its place, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I am not writing a thin adapter around the old interface. That would keep the unclear names in place, and sibling classes such as IndexNavigationAction, CoverResetAction, RevokeTopicAction and ActionTask are moving the same way, so the project should stay consistent. The branch bodies stay as they are, including the s4.j_2.e null checks and the reads of WeChatRewardBindViewController.NONE.

The main risk is at the call sites. Anything that still calls .a() on these actions, or stores them as r4.a_2, has to move to Function0 and invoke(). Some callers may compare the result with d4.f_2.c. Whether that value is the same object as kotlin.Unit.INSTANCE still needs a look. LanvivikTask4 still calls action.a() on a different object, so I should only change the call sites that really target these actions. A test should invoke each mode and check two things. First, modes 0 and 2 post the right runnable index, mode 1 reloads wallet info and any other mode finishes. Second, every mode returns Unit.INSTANCE.